Several shared static styling fields on ScreenBase have names that describe geometry (width, height, Y position, offset, size) but actually hold ARGB colours. MainScreen assigns them values like 0xFFEFE4D9 and 0xFFFF5200, and dialogs pass them as label colours or sprite frames. That mismatch makes the screens hard to read and easy to misuse. The fields should be renamed to say what they really hold, with behaviour unchanged everywhere.

Today ScreenBase declares buttonHeight, labelSize, boxWidth, boxHeight, labelY, messageY, choiceWidth, footerHeight and pageOffset as ints. Every use shows they are colours. MainScreen sets them to 0xFF-prefixed values. GameScreen.addLabel receives them in its colour slot. PromptDialog assigns boxHeight to tf.color, and MenuScreen and NewsScreen put pageOffset and buttonHeight into SpriteWidget.frame, which is probably a tint here. The names are misleading. I'm renaming each field after its role: titleColor for headings, itemColor for list entries, linkColor for menu links, messageColor, labelColor, fieldLabelColor/fieldTextColor for the prompt and username fields, and newsLinkColor/chevronColor for the news row. I considered just adding comments, but every caller would still read "boxHeight" as a size, so renaming is the better fix.

This is a pure rename. Values, types and initialisation stay identical, so nothing visual should shift. The fields are public statics referenced across many screens: MainScreen, PromptDialog, MenuScreen, UsernameField, PurchaseScreen, NewsScreen, ChoiceDialog and QuitDialog. All of them must change together, and I still need to search the rest of the project for stray references, including any that go through MainScreen as a subclass. Neighbouring geometry fields like buttonWidth stay as they are. The compiler is the main check. A render comparison of the menu, news and dialogs would confirm colours are unchanged.